The responsible-play test checks that limits are written, that the 24-hour cool-off pauses betting, and that self-exclusion blocks further limit saves. It does not check that a self-excluded account is stopped from adding money. We want the test to also confirm that, after self-exclusion, the add-money form refuses deposits with a clear message. Funding a self-excluded account must never silently succeed.

The test `responsiblePlayWritesLimitsAndA24HourCoolOffPausesBetting` saves limits and starts a cool-off. It confirms that `BetRemoteDataSource.placeBets` is refused with "Betting is paused on your account.", then calls `vm.selfExclude()` and checks that a later `saveLimits(100.0, 100.0)` leaves the stored `dailyDepositLimit` at 2000.0. Nothing checks the deposit side of self-exclusion, so the checkout screen could regress and let a self-excluded user fund the account without any test failing. Self-exclusion already happens in this test, so the cheapest place to check deposits is right after `selfExclude()`, not in a separate test that would repeat the setup.

I'll build a `CheckoutViewModel` over `FirebaseCashRepositoryImpl` with the same firestore, auth and functions instances and a `SavedStateRegistry2(null)`. Then I idle the main looper so its initial state loads, and assert that `current.blockingMessage()` starts with "Your account is self-excluded, so it can't be funded". I match on the prefix because the rest of the message may change. The test name should change to cover all three behaviours, and the comment should mention deposits. Probably Robolectric's `shadowOf` and `Looper` need importing if they aren't already.